In getStockRoomCollection, the SQL for the purchase orders of a stock definition per item is put together with the "only in progress" condition handled in two separate places. The optional " and ... > ?" clause is added in one ternary, and the matching parameter array is picked in another. Keeping those two in step by hand is error-prone: if one changes without the other, the placeholders and bound values no longer line up. I want the optional condition and its parameter kept together, the way other query methods are now written, with the same results as today.

Today the query string gets " and POL.QUANTITYORDERED - POL.QUANTITYRECEIVED - POL.QUANTITYCANCELLED > ?" only when onlyInProgress is true. A second, separate ternary then chooses either { stockDefinitionPerItemID, 0 } or { stockDefinitionPerItemID }. The two conditions are duplicated, and nothing ties the text of the clause to the value it binds.

I plan to start a values list holding stockDefinitionPerItemID. Then I call the shared onlyIf helper with onlyInProgress, the clause, the list and 0. The helper probably returns the clause and appends the value when the flag is true, and returns an empty string otherwise. I still need to check its exact signature and what it does with the varargs. I choose this over building an if-block that adds the value, because the sibling methods being reworked the same way use onlyIf. An if-block would still leave the clause text and the parameter apart.

Order matters. The clause comes after the "SDI.STOCKDEFINITIONPERITEM_ID = ?" placeholder, so the id must already be in the list before onlyIf appends 0. The order-by suffix and the outer loop, which loads each PurchaseOrderHeader, stay as they are. The file needs the java.util.Arrays import. A test should call the method with onlyInProgress both true and false. It should show that fully received or cancelled lines drop out only in the true case, and that neither call fails with a parameter-count mismatch.